Two test classes each carry their own private helper that finds the first shown view with a given id, and the two copies differ in how they treat hidden subtrees. The job tests should share one helper from their common base class, so they behave alike and don't drift.

CatchUpJobsTest has a private shownView that returns null as soon as the root is not shown, so it never descends into a hidden subtree. HomePagesJobsTest has a private shown(View, int) that walks every subtree and tests isShown only on a view whose id matches. Because isShown already requires every ancestor to be visible, both should return the same view. The first one simply prunes hidden branches early and does less work, so I keep that form. I move it into LocalServerJobs as a static, package-level method named shownView, next to the other finder helpers. HomePagesJobsTest extends LocalServerJobs directly, and CatchUpJobsTest probably reaches it through PlayerJobs, though that inheritance and the package layout still need a look.

Once the helper lives in the base class, I delete both private copies. In HomePagesJobsTest the tv_score lookup inside reveal must call shownView instead of shown, since shown(View, int) no longer exists. The shown(root, text) overload that returns a list stays as it is.

No new test is needed. The tv_score contrast check and the catch-up tests that rely on shownView should pass unchanged. That shows the pruning version finds the same views the per-match version did.